Null checks and equality checks across the codebase call an unclearly named helper, z2.j_2, whose methods e, d, b and a put the message before the value. That makes the code, including the decoder selector's mime and decoder-list checks, hard to read and easy to misuse. These checks should use the standard, self-describing Kotlin intrinsic calls, and their behaviour and messages must stay exactly the same.

In the decoder selector, both modes check the incoming mime string with z2.j_2.e("mime", string). They check the list from MediaCodecSelector.DEFAULT.getDecoderInfos with z2.j_2.d("getDecoderInfos(...)", decoderInfos). The software-only filter checks each element with z2.j_2.b(object) before casting it to MediaCodecInfo. From how these are used, e is probably a parameter null check, d an expression-value null check, b a plain not-null check, and a an equality test. The name gives no hint of this, and the argument order is the reverse of the well-known kotlin.jvm.internal.Intrinsics methods. I'm switching to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not renaming the helper, because the standard names are what readers already know.

The main thing to get right is the argument swap. The value goes first and the name or message second, and each string must stay the same, for example "mime" and "getDecoderInfos(...)", so any exception text keeps its wording. The same swap applies to every call site of this helper in the other classes, such as StateActionRunner, DispatchLambda, LanguageCodes and ViewModelEffect. There, areEqual replaces a with its operand order kept. Other calls like l2.m_2.D0 stay as they are. A test should pin down three things: a null mime still fails in both modes, video lists in mode 0 are still sorted and other types keep the default order, and the default mode still keeps only softwareOnly decoders for video.